The session-creation dialog reaches into the activity through one-letter fields: `this.activity.c` for the context and `this.activity.i` for the object that proposes a default session title. Anyone reading the listener has to go look up what `c` and `i` are. The activity's fields should have descriptive names, and every caller, including this click listener, should use them. That way the dialog code reads plainly and nobody has to guess. The dialog itself must behave exactly as before: same title prompt, same spinners, same random preselection, same default name.

Right now `onClick` builds an `AlertDialog` under a `ContextThemeWrapper`. It creates a vertical `LinearLayout`, a white-on-black title label and an `EditText` pre-filled with `this.activity.i.next().toUpperCase()`. It adds four spinners (mode, note, style, access), each backed by a `CustomSpinnerAdapter`, and wraps everything in a `ScrollView`. Every widget and adapter takes `this.activity.c` as its context. So the listener depends on two activity fields, `c` and `i`, whose names say nothing about their role.

The need here is readability, not behaviour. From how they are used, `c` is clearly a `Context` and `i` is something with a `next()` that returns a string, probably a random name generator. I'm renaming them on the activity to `context` and `nameGenerator`. This listener then has to follow, because it reads both fields directly. This goes together with similar renames elsewhere, for example `sequencer` becoming `session` in the grid refresher and the popup `View` fields becoming `...Anchor`, so the whole project moves toward descriptive names.

I could add getters on the activity instead of renaming public fields. That would touch more code without making anything clearer, since the listener already accesses fields directly. A plain rename keeps the change mechanical. I'm also leaving the raw resource ids (2131296268, 2130837555, 17367048, 17367049) and the literal service names "window" and "input_method" alone. Swapping those for named constants is a separate cleanup, and mixing it in would make this harder to check as a pure rename.

Edge cases are few because nothing functional moves. `context` is still the same object passed to each `TextView`, `EditText`, `Spinner`, `ScrollView` and adapter, and to the theme wrapper. The name generator is still called exactly once per click, and its result is still upper-cased. The random selections `(int)(Math.random() * 11.0D)` for mode and `* 6.0D` for style stay as they are. Accessing the window manager via `this.activity.getSystemService` is untouched as well. The one risk is a missed reference. Any other class that still uses `activity.c` or `activity.i` will fail to compile, so I need to search the project for every use of those fields, not just this file. That includes other listeners that build dialogs. I also have to make sure that a local variable or parameter named `context` in those classes doesn't shadow the field or quietly change meaning.

Besides this listener, the activity's field declarations change, along with whatever else reads them. I'll probably find more dialog-building listeners with the same pattern. I'll rename those in the same pass so the old names are gone entirely.

For testing, the compiler does most of the work: if the build passes, no stale reference remains. Beyond that, a test or manual check should confirm that tapping the create-session control still opens the dialog with the " ENTER SESSION TITLE:" label. The name field should hold an upper-cased generated name. The mode, note, style and access spinners should appear in their usual order, with access defaulting to "ACCESS:[PUBLIC]".